The network code passes bare numbers for the HTTP method, `(short) 1` for GET and `(short) 2` for POST, every time it builds a download request. Server status checks compare against a literal `1`. Results from the JSON and load helpers are cast explicitly even where the target type already determines them. The code also allocates lists only to overwrite them immediately. This makes the request code hard to read and easy to get wrong when someone adds a new call. I want these places expressed with clear names and without redundant casts or throwaway objects. Runtime behaviour must stay exactly the same.

The server proxy builds every `HttpDownloadRequest` with `(short) 2` or `(short) 1` as the method argument. Nothing at the call site says which is GET and which is POST. Reading the calls, the weather endpoints use 1 and the form and JSON posts use 2, so I take 1 as GET and 2 as POST. The same numbers appear in the image loader, the download buffer and the push registrar. The three search methods also check `response.status != 1` before throwing a `DataException` with the server's message. Yet the weather-key method in the same class already assigns `SERVER_RESPONSE_OK` to its status. So the class has a name for success; the search code just doesn't use it.

I will give the request class named method constants, `METHOD_GET` and `METHOD_POST`, and use them everywhere the raw shorts appear. That includes the other files that build requests, so no magic method value is left. I could add a small enum instead, but the constructor already takes a short. Constants holding the same values keep the signature and every existing caller intact, and the change stays purely cosmetic.

For the status check, I will compare against `SERVER_RESPONSE_OK` in all three search methods. That only preserves behaviour if its value is 1. I expect it is, given how `getWeatherKey` uses it, but I still need to confirm the definition before relying on it. The same reasoning covers the related cleanups: the cancel code `-2` in `HttpServerProxy` gets a named constant on `HttpDownload`, the literal 200 becomes `HttpStatus.SC_OK`, and the 4000 ms flipper delay gets a named constant. Each replacement has to carry the identical value.

The casts are the other noise. Calls such as `(ArrayList<Search>) JsonProvider.getObject(...)`, `(ArrayList<Ads>) load(...)`, `(KeyWeather)` and `(GasStationsWrapper)` only compile without the cast if those helpers return a type inferred from the assignment. That is probably the case, since they take a `Type` token, but I need to check `JsonProvider.getObject` and `load` for a generic return. If either returns `Object`, dropping the cast breaks compilation, and I would have to make the helper generic first. With generics the unchecked cast still exists, just inside the helper, so runtime behaviour is unchanged. A wrong type token would fail at the same point either way.

In `getAreaIdentity`, a new `ArrayList<Areas>` is created and then replaced by `app.getAreas()`. I will declare the variable directly from the app. If `getAreas()` returns null, the loop throws exactly as it did before, because the empty list was never used. Similar throwaway allocations in the fragments get removed the same way. In the fragment code where a list is created and then replaced by the reader's output, the extra `clear()` calls go too. Each of those variables is reassigned right afterward, so nothing observes the intermediate state.

There is no logic to test here, so the useful tests pin down the values. The GET and POST constants must equal 1 and 2, and `SERVER_RESPONSE_OK` must equal 1. The canceled code must stay -2, and `SC_OK` is 200. Beyond that, a request built with each constant should produce the same HTTP verb as before. A search response with `Status` other than success should still raise `DataException` carrying the `Message` text.